TrueTypeFont no longer builds against the reworked font-table and glyph classes it depends on. The head table now exposes units-per-em instead of a generic height, the loca offsets behave like a plain list, and parsed tables take a font file reader with a different argument order. The glyph transform is now a plain 2×2 matrix. Until TrueTypeFont matches these classes, fonts cannot be created, parsed or subset. The update must keep current behaviour: the mandatory empty glyph, the loca growth rules, the subset copy and the transform values.

TrueTypeFont sits between the font container and the individual table classes, and several of those classes have changed shape underneath it. When a fresh font is built, the code sets the head "height" to 1 before drawing glyph 0, because the glyph 0 outline takes its vertical extent from that value. The head table now calls this value units per em, so the initializer and the glyph 0 construction need setUnitsPerEm and getUnitsPerEm. The shapes container on Figure also exposes its segments under getSegmentList, so all ten glyph 0 points move to it. The order and values of those points stay the same: an outer box from 0 to the offset of 600 wide, then an inner contour inset by a margin of 5.

The loca offsets are now a growable list of unsigned 32-bit values with get, set, add and size. Glyph appending used getCount, addValue, getValue and addOffset. I map these one for one. The rules stay the same: when the list is empty a leading 0 is added for the null index. Only when serialization reports an outline does the next offset become the last offset plus the buffer length, masked to 32 bits, and numberOfHMetrics go up by one. Offsets.add also masks with 0xFFFFFFFFL, so the existing mask is now redundant, but it does no harm and I keep it.

The subset path copied the original's head table "source" into the new font. The head table now reaches its container through getFont, so the call changes to that. Probably it returns the same container object that the old accessor did, but I need to confirm what setFontData expects before relying on it. getGlyphTransform returns Matrix2 in place of the old transform type. A is still floor(size) and D is still size divided by the unsigned flag bits. Every caller of getGlyphTransform has to accept the new return type, and I will search for them.

The riskiest part is addNameRecord. It now receives a FontFileReader instead of a GlyphContext, which matches what the table constructors read from. PrepTable, OS2Table, GdefTable, GposTable and GsubTable now take (source, checkSum, offset, length). All three trailing parameters are longs, so the compiler cannot catch a misordered call. A wrong order would compile and then read tables from the wrong place. I reorder each call by hand. FpgmTable keeps its (context, dataOffset, dataLength, checkSum) call. LocaTable and GlyfTable keep offset, length, checkSum in their public constructors and reorder only when they call super. I still need to check FpgmTable's signature and every other case in that switch, table by table, rather than assume.

I am adapting call sites instead of adding compatibility shims on the table classes. The old names such as getHeight and getCount misdescribed what the values are. Keeping both spellings would leave two ways to reach the same field. The new FontFileReader import is the only import that needs adding. I should check whether the GlyphContext import is still used elsewhere in the file before removing it.

Tests should pin down three things. First, a freshly built font whose glyph 0 has the expected point coordinates for a units-per-em of 1. Second, loca behaviour after adding an outlined glyph: size 2, with the second offset equal to the buffer length, and no growth for a glyph without an outline. Third, parsing a real font with prep, OS/2, GDEF, GPOS and GSUB tables whose contents match their directory entries, which exercises the new argument order. A check on getGlyphTransform(12.5f) with 1000 units should still give A = 12 and D = 0.0125.